The replace dialog no longer builds on the Java level the project targets. Its constructor runs a null check on the dialog owner before calling the superclass constructor, which only compiles with flexible constructor bodies. Its layout code also still uses the older grid-building calls, which the find dialog is moving off as well. I want the replace dialog to compile on the standard language level and to lay out its find field, replace field and options group through the same grid API as the other dialogs. The look should stay as close as possible to today's: same rows, same spans, same spacing between sections.

Right now the ReplacePage constructor throws IllegalArgumentException for a null context before calling super(2160, context). That ordering needs flexible constructor bodies, and FindTextPage has the same pattern with a comment that openly relies on it. The fix is to call super first and do the check right after it. One consequence: a null context now reaches the superclass constructor before the check runs, so that constructor might fail in its own way first. I should look at what AbstractFormDialog does with a null owner, but the check still documents the contract.

The layout code builds two grids with GridBuilder.create, addFixedColumn, addGapRow, addSectionGapRow and a generic place. I am moving to the API the newer dialogs already use. That means forComposite to start the builder and addColumn for the label column. Gaps become addSizedRow, and the section gap becomes addRow sized with LayoutMetrics' section margin. Each editor is then placed by what it is. findField, replaceField and directionBox are label-plus-editor pairs, so they go through placePair. caseSensitiveBox has no separate label and spans all three columns, so it goes through placeWrapper with the same span. The options composite is a plain control and keeps place. I am keeping the row and column sequence identical, so the row indices 0, 2 and 4 and the span of three still line up. Switching to a fully different layout manager would also have worked, but matching the siblings keeps the dialogs consistent.

FindTextPage needs the same constructor reordering and grid migration, and other users of the old calls probably do too. A test should open the replace dialog and check three things. A null owner should still be rejected. The find and replace rows and the options group should sit in the expected cells. The checkbox should span the full width, and section spacing should match the find dialog.